Saving a waypoint from the waypoint command still goes through a separate storage helper that is handed the waypoint manager as an argument. The save should instead be called directly on the waypoint manager, so the command follows the same save path as the rest of the waypoint code.

In WaypointCommands, when no waypoint with the name exists, the command builds a Waypoint from the name and the player's current position. It then passes WaypointManager as the first argument to WaypointStorage.saveWaypoint. The existing-name branch prints the red error built from strings[6], the name and strings[5], and that branch stays the same. The save helper is being moved to an extension on WaypointManager in the commands4 package. That means the old WaypointStorage import probably no longer resolves, and the call has to become a receiver call on WaypointManager.

I could keep a thin wrapper in WaypointStorage, but that would leave two save paths, so I'm switching the import to dev.nuker.pyro.commands4.saveWaypoint and calling WaypointManager.saveWaypoint(Waypoint(...)) instead. The Waypoint arguments, including currentPos.field_72450_a, stay as they are. I still need to check whether other callers of WaypointStorage.saveWaypoint need the same update. A test should confirm that saving a new name persists the waypoint at the current coordinates and that a duplicate name still gets the error.